The replyErrorsShownAsToasts test can move on to GoodsDetailActivity while StoreDetailActivity still has an error reply in flight. It stops waiting at the first "店铺不存在" toast, so a late second toast can race with the goods check and make the test flaky. It should wait until the store screen's error toasts have all appeared.

Right now the test opens StoreDetailActivity with storeId "99" and waits until the latest toast text equals "店铺不存在", then opens GoodsDetailActivity. The store screen probably sends two requests, and both come back with the error, so each one shows a toast. The wait ends as soon as the first error toast appears. The second reply can then land after the goods screen has opened. Its "店铺不存在" toast would replace the latest toast, or sit next to the "商品不存在" wait, so the goods check becomes timing-dependent.

I'll wait until ShadowToast.shownToastCount() reaches 2 and then assert that the latest text is "店铺不存在". That pins down both that both requests reported the error and what the message says. Checking the text alone after waiting cannot tell one toast from two. The count assumes no earlier toasts in this test, which holds because this test opens the store screen first. The goods-part wait and the GONE assertion on layout_ll stay the same.